The verify-screen argument and state classes compare their nullable fields in equals through several different app-local helpers. These are app.util2.k0_2.g, IntrinsicsKt.equalsNullable and Checks.equalsNullable. PaymentVerifyAction should use the standard Kotlin null-safe equality instead, so that every such class behaves and reads the same way.

PaymentVerifyAction.equals compares transactionId, maskedNumber and description with k0_2.g from app.util2, and compares expireTime and codeSize as primitives. The helper's name says nothing about what it does. Sibling classes reach for IntrinsicsKt.equalsNullable or Checks.equalsNullable to do what is probably the same null-safe equals check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form, and it treats two nulls as equal and otherwise calls equals. I'll swap in that call and replace the import, leaving the primitive comparisons and the comment about actionId alone.

I'd rather use the standard call than point k0_2.g at it, so that the local helpers can eventually go away. I still need to confirm that k0_2.g really has the same null semantics before swapping. Other classes get the same treatment, including VerifyUiState's checkParameterIsNotNull call, which moves to Intrinsics. A test should pin down that equals still holds when both values are null, fails when only one is null, and respects each of the five fields.